Several test classes each carry a private helper that reads a parameter's value back from the DPP server for a board's channel. The copies disagree on argument order and on error handling. I want one shared helper in the test harness, so the tests stop duplicating and diverging.

Today ProjectJobsTest, BoardJobsTest and OnlineToolsTest each define their own server(...) method. They all ask model().getDppClient().getParameter with the board id, a channel index and the parameter descriptor. AcquisitionTest does the same inline, building a DppParameterDescriptor by hand. The copies differ. BoardJobsTest takes (board, id, channel) and throws checked exceptions. OnlineToolsTest takes (board, index, parameter) and wraps failures in an IllegalStateException. ProjectJobsTest takes (board, channel, id) and returns NaN on any exception. The callers then need their own try/catch, as BoardJobsTest's awaitServer does.

I'll put a static server(Board, int channel, String id) in Harness, using the ProjectJobsTest order and returning Double.NaN when the read fails. Channel -1 reads the board-level value. The NaN choice suits polling in waitFor, because NaN never equals an expected value, so the wait simply keeps trying. It also lets awaitServer lose its try/catch. The catch is that a plain assertEquals against a failed read now reports NaN and not an exception. Every call site must be switched to the (board, channel, id) order and the local copies deleted. BoardJobsTest's swapped arguments are the easiest to get wrong.